The avatar picker in the personal info screen dispatches on bare integers 1 and 2 for "take photo" versus "open gallery". Readers have to guess what those values mean. The branches should clearly tie to the picture-choice dialog's meanings, matching the feedback screen.

Right now openCameraOrGallery matches openType against the literals 1 and 2. Only a comment explains that 1 is camera-only and 2 is the gallery with the camera available, both cropped 1:1 for the round avatar. The value probably comes from ChoosePictureDialog, so the meaning lives in two places and can drift apart silently. I'll switch the branches to ChoosePictureDialog.REQUEST_CAMERA and ChoosePictureDialog.REQUEST_GALLERY. I still need to confirm that those constants are 1 and 2 and that the dialog sends them. I'll update the comment to name them too.

FeedBackActivity has a when block on the same 1 and 2, though its gallery branch picks up to six images, so I'm changing it the same way and both callers stay consistent. Behaviour must not change. Each branch keeps its ImageSelector builder chain, the crop ratio, and REQUEST_CODE. Any other openType value still falls through without a match. A test should check that each constant still launches the matching selector mode.